If copying the cube page assets fails partway, the app is stuck with a half-copied page on every later start, because nothing triggers a fresh copy. Failed copies should not leave the next launch with a broken page, and file streams should not stay open after an error. The flags used while waiting on JavaScript results should also be seen reliably across threads.

Right now an IOException from PatternUtils.copyAsset ends the copy sequence and is only printed. The files already written stay on disk, including vcube/index.html, which is copied first. Whatever decides to run the copy probably checks for that file, so a partial copy looks complete from then on. I'll delete index.html in the catch block and update the comment to say so. Deleting only that file, rather than the whole folder, is enough because the next copy overwrites the others. In copyAsset, a failed read or write currently skips the close calls, so the streams leak. I'll use try-with-resources for both, which still flushes on success.

Separately, evalResult, waitingForQueue and waitingForResult are probably written in the ValueCallback path and polled from another thread. Without volatile, the waiting side may never see the update. Marking them volatile fixes visibility without changing the logic. A test should make one asset copy fail, check that index.html is gone and that the next start copies again, and check that a JavaScript result set on one thread is seen by the waiting thread.